The code still carries casts left over from before generics, such as the array cast on the listener snapshot in MarketDepthPanel. These casts are redundant and add noise and compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

In MarketDepthPanel, the notification path takes a snapshot of m_listeners with toArray(new MarketDepthListener[m_listeners.size()]) and then casts the result to MarketDepthListener[]. The generic toArray(T[]) already returns that array type, provided m_listeners is declared with a type argument rather than as a raw collection. That is probably the case, so the cast is noise. Dropping it leaves the snapshot semantics as they are. Listeners can still add or remove listeners during depthChanged because the loop iterates over the copy.

The same cleanup applies wherever a typed API now returns the right type. Examples are the Group lookup from getGroups().get(groupName) and the QaFeatures cast on getFeatures(), which also lets that import go. Each one needs a compile check to confirm the declared types really line up. No runtime behaviour changes, so a test only needs to confirm that listeners are still notified with the same arguments. The real check is that the code compiles cleanly.